SearchLocationActivity is hard to read and hard to keep in step with the rest of the app. It imports a logger through a meaningless package name. Its lifecycle and list callbacks also carry names that don't match what they do. The load-more callback, for example, is called loadScreenSize, and the empty refresh callback is called makeStatusBarTransparent. The screen should use the real logging library, and its overrides should carry names that match the base class and the recycler view listener. That way, anyone reading or changing the paging code understands it straight away.

Today the search screen logs through a_2.b from an unclear com.e.a package. It sets itself up in an override named initData. The SuperRecyclerView paging hook is loadScreenSize, which increments pageNum and calls searchPois, and the empty refresh hook is makeStatusBarTransparent. The code comment about paging even names loadScreenSize as "the load-more callback." That shows the name lies about its role. The sibling activities are being moved in the same direction. RadioDetailActivity and RestaurantDetailActivity switch to OnRefreshListener and real SmartRefresh and Glide method names, and RadioDetailActivity's setup override becomes initView. So this screen should follow suit rather than keep its own vocabulary.

I'll rename initData to initView, loadScreenSize to onLoadMore and makeStatusBarTransparent to onRefresh. I'll replace a_2.b with Logger.d from com.orhanobut.logger and reword the paging comment to say onLoadMore. The bodies stay the same. initView still just calls initViews, and onLoadMore still bumps pageNum and searches. onRefresh stays empty because refresh is disabled through setRefreshEnabled(false). The cutoff that turns off load-more when poiItems.size() is under 10 keeps its behaviour. I'm not adding wrapper methods with the old names, because these are @Override methods. They only compile if the base class and listener interface declare the new names, so I still need to check that BaseActivity and the SuperRecyclerView listener are renamed in step.

A useful check is to search with more than one page of results. Scrolling to the bottom should trigger onLoadMore and fetch the next page. A short last page should stop further loading, and the "================2" debug line should appear through Logger.